When a position is added through the AddPosition route, the user can only pick the map's centre. The place and elevation are looked up, the spot is named and it is saved. There is no way to say which direction the spot faces, so the saved camp position never gets a meaningful azimuth. Users want to set that bearing while adding the position by turning a cone on the map, and the saved spot should keep it. The existing flow must still work unchanged when the bearing is left alone, including the ?action=2 variant that sets the current location.

Today the AddPosition screen takes the map's centre, shows the looked-up place and elevation, and opens the name dialog from the second button in the top bar. Saving writes name, address, elevation, latitude and longitude. The test's pickAndSave helper drives exactly this path: it navigates, waits for the place and elevation requests, waits until "1918m" shows, opens the dialog and saves. Nothing in that path touches a bearing. Since saved.azimuth is nullable, a spot added here probably ends up with no azimuth at all.

What is missing is a way to choose the direction. My plan is a bearing toggle at the lower left of the map. Once it is on, a cone is drawn from the target in the map's middle, and dragging away from that target turns the cone toward the drag. The resulting angle goes into the saved spot's azimuth. I prefer measuring the bearing from the centre target over adding a numeric field to the save dialog. The user is already looking at the map, so a drag is direct, and the dialog stays about naming. The toggle matters because otherwise ordinary map pans would be read as cone turns. With it off, panning moves the centre as before.

Edge cases come from the toggle. While it is on, drags must not also pan the map, or the looked-up centre would shift under the user. When the toggle is never pressed, the saved azimuth should stay as it was before, so the second call with ?action=2 keeps its old behaviour. The bearing also needs to wrap into 0–360, with east at 90 and north at 0 for a drag straight up. Other files need the cone drawing, the toggle button, and passing the bearing into the spot that the save dialog builds. The view model's save path needs to accept it as well, and I still have to check how it constructs the camp record.

For the test, I am adding a turnEast flag to pickAndSave, defaulting to false so other callers are unaffected. When it is set, the test finds the clickable node whose left bound is under 100 and whose top is the largest, taking that as the lowest button on the left. It clicks it, then swipes on the root from the centre to a third of the width to the right. The geometry lookup is a little fragile. The button has no text to match, though, and the comment records the assumption.

The assertion should pin the saved azimuth to 90 within a tolerance of 10 degrees. The exact angle depends on swipe interpolation and on the map's projection at that latitude. The existing check on name, address, elevation and coordinates stays. That matters because a drag that accidentally panned the map would break the 27.46/114.17 coordinates, so the test also covers the edge case that cone drags must not pan the map.